The step-3 private wallet add screen's base binding types its view model as PhoneVerificationViewModel, yet the screen is driven by PrivateWalletAddStep3ViewModel. Its nickname, auth-number, PIN and nickname-error state live there. The binding should hold that view model so the screen's fields stay wired to the right state.

The abstract base binding for the step-3 screen declares its viewModel field as PhoneVerificationViewModel. The concrete binding's two-way listeners write the nickname and auth-number fields back through viewModel.getNickname() and viewModel.getAuthNumber(). The text watcher and focus listener cast the view model to PrivateWalletAddStep3ViewModel to reach nicknameError, nicknameErrorReason, nicknames and isValidPIN. A field typed as the phone verification model does not match what the screen actually uses. So the fix is to type the base field as PrivateWalletAddStep3ViewModel. Keeping the old type and casting at each use site would leave the mismatch in place.

The constructor and the super(12, root, bindingComponent) call stay as they are. Only the field type changes. Anything that assigns a PhoneVerificationViewModel into this field, probably the activity's setup code, still needs checking and updating. A test should bind the screen with a PrivateWalletAddStep3ViewModel. It should check that typing into the nickname field updates the model's nickname value. It should also check that typing into either code field updates the auth number.